The delete-confirmation and submit path of the weekly reservation screen uses the local names `selectd` (a misspelling) and `schedules2` (says nothing about its contents). Both make the code harder to read and search. Rename them so they describe what they hold, and keep the behaviour exactly as it is. The change is part of a wider readability pass over the reservation screens.

When `confirmed` is false, the method walks `isSelected` and stops at the first marked row. If any row is marked, it builds a delete confirmation from the `reserve_weekly_delete_title` and `reserve_weekly_delete_content` strings. On the confirmed path it copies every schedule whose flag is false into a new list and passes that list to `submitSchedule`. The comments already describe this flow. The names are the only weak point: `selectd` reads like a typo, and `schedules2` hides the fact that it holds the schedules left after deletion. I am renaming them to `selected` and `remaining` and updating the comment that mentions the old flag name so it stays accurate.

Both are method locals, so nothing outside these lines refers to them. A rename cannot affect callers or `submitSchedule`'s signature. I leave the logic alone, including the loop that assumes `isSelected` is as long as `schedules`, and the case where every row is marked and an empty list is sent. No new test is needed. A quick check that the confirm dialog still appears, and that the right subset of schedules is submitted, is enough.